TopicDiscoverFragment2 still refers to the night-mode view type `NightView`, but the rest of the code is moving to `NightBackgroundView`. The fragment should import and cast to the current type so it keeps compiling. Its container must keep the white background and its night-mode behaviour.

Right now `initView` casts `mContainer` to `NightView` and calls `setBackgroundColorRes(R.color.jike_background_white)` on it. Other files such as HomeFragment and TopicHeadlineCardHolder are already switching their imports from `NightView` to `NightBackgroundView` in `core.night`. This fragment has to follow, or it will stop compiling. The cast could also fail at runtime if the container is now built as the new type. I keep the call the same and change only the import and the cast target. That assumes `NightBackgroundView` still offers `setBackgroundColorRes` with a color-resource argument, which I still need to confirm in the core module.

I could avoid the cast and call a plain View method instead. I don't, because that probably skips the night-aware background handling the interface is there for. I should also check that whatever inflates `mContainer` actually produces a view implementing `NightBackgroundView`. Otherwise the cast throws. A simple check is to open the page in day mode and in night mode and confirm the container shows the white background, tinted for night.